The auto-search order progress screen (`OrderProgressSearchAuto`) calls several things by names the rest of the app no longer uses. These include `findOrder` on the order controller, `updatePeekHeightDefaults` on the fragment, and named arguments to `setTouchBlock` and `selectOrder`. Sibling screens and bottom sheets now look orders up with `getOrderInfo` and refresh the sheet with `updatePeekHeight`. This screen should match those APIs so it builds and behaves like the others. The aim is that searching for a car, showing the alternative offer, adjusting the sheet height and drawing the car-to-pickup route keep working as they do now.

Right now this class fetches its order with `dataManager.getOrderController().findOrder(refId)` in two places: when it starts and in `showAlternateOption`. It also calls `fragment().updatePeekHeightDefaults()` at the end of `onOrderInfoUpdated`. It passes `block = false` and `orderReference = refId` as named arguments. It builds the route points as `listOf<ParamPoint?>`. The neighbouring screens and sheets read orders through `getOrderInfo(refId)`, which returns a nullable result; `BottomSheetWaitAutoPayment` handles it with `?.`. They also call `updatePeekHeight()` on the fragment. This screen has probably fallen out of step with the current fragment and controller APIs. I'll confirm the actual parameter names of `setTouchBlock` and `selectOrder`, but passing the arguments positionally avoids depending on those names at all.

I'll switch both lookups to `getOrderInfo(refId)!!`. Neither call site has a sensible fallback. `start` needs a real `ParamRespOrderInfo`, and the offer screen is meaningless without the order. An empty default like the one `BottomSheetAutoConfirm` uses would hide a real inconsistency. The trade-off is that a missing order now throws at that point. I still need to check what `findOrder` did when nothing matched, and whether this screen can be built for a `refId` the controller no longer holds. I'll tighten the route list to `listOf<ParamPoint>`, since the comment says callers reach it only with a non-null car coordinate. That only type-checks if `autoPoint` and `orderInfo.addressList[0].coord` are non-null at that point, so I have to verify both. I also need to check what the route-drawing helper accepts.

A test should cover several paths. The screen should start for a known order, unblock touch, and update the peek height on each refresh. It should hand control back through `selectOrder` when the `refId` differs or the session is not in `AlternativeOfferState`. It should draw exactly two route points, car then first address, once speed search is active.